The book-supporting dialog no longer compiles against the current shared config manager and the reward list adapter, whose method names have changed. The "more" links from the reward and fruit tabs must still open the right page with the subsite value, and refreshing the reward products must still show the new list.

The fragment builds two web URLs in the click handler. The reward tab (mSelectedPos == 1) targets reward, and every other tab targets devlist. Both append AppConfigManager.getInstance().getSubsite() as the subsite parameter. When reward products refresh, the else branch calls mRewardAdapter.replaceData(rewardProductBeans). Those calls are probably what no longer resolve. The config accessor now appears to be getSubSuite, and the adapter's list-replacing call appears to be setData. The reader-encourage activity is being moved to isBrightnessAuto and getScreenBrightness in the same way, so this looks like a wider renaming that the fragment has to follow. I am calling the current names directly instead of adding wrapper methods that keep the old ones alive. The getSubSuite spelling is unclear, but it is the accessor I have to use.

Before I switch to setData, I need to confirm that it replaces the adapter's contents and refreshes the view, as replaceData did, and does not append. Otherwise the reward list would duplicate on every refresh. The branch that picks item 0 as mSelectedRewardProductBean stays as it is. Tests should pin down two things. Both URLs should still carry the same subsite value and the right target for each tab. After a second refresh, the reward adapter should hold exactly the new beans.